Two cases in file control do not behave as they should. First, a generic READ with an explicit KEYLENGTH should read by however many key bytes that call gives. A later generic read with a longer key, up to the full key length, should find its own exact record rather than being held to an earlier, shorter prefix. Second, when a file's dataset parameter carries options after the path, such as ";recfm=F;lrecl=20", a browse (STARTBR then READNEXT) should still find the records written to that file. Programs that mix generic reads or configure datasets with options otherwise get the wrong record or none.

What I need to nail down is how FileControl handles a generic READ whose KEYLENGTH changes from one call to the next, and how it resolves the dataset behind a file when the "file.custfil" parameter has options after the path. The WRITE path already works for a plain path: the existing test writes records and gets DUPKEY on a repeat key. So the trouble is probably in how READ builds its search key from KEYLENGTH and RIDFLD, and in how STARTBR and READNEXT open the dataset. My guess is that the browse code uses the raw parameter string as a path without removing the ";recfm=...;lrecl=..." part, unlike the code that WRITE goes through. I still need to confirm that in the source.

For the generic read, a 4-byte prefix "0000" should position at the first matching record, "00001ALICE". A following read with KEYLENGTH 5 and "00003" must match all five bytes and return "00003CAROL". If the key length from the first call were cached, or the prefix length were taken from the file's keylen instead of the call's KEYLENGTH, the second read would give the wrong record. The fix should take the comparison length from the KEYLENGTH of each call, capped at the file's key length from the .dcb, which here is keylen=5 at keyoff=0.

For the options suffix, I would rather resolve the dataset name and its options in one place that WRITE, READ and the browse commands all share. Patching STARTBR alone would leave READNEXT, and any other caller, to get it wrong separately. Options given in the parameter should also not override the .dcb in a way that breaks the indexed layout. In this case they agree with it (recfm=F, lrecl=20).

The tests should use a temp directory holding a CUSTFIL.dcb describing an indexed file of 20-byte records with a 5-byte key. The first test writes ALICE, BOB and CAROL, runs the two generic reads in a row with the same INTO variable, and checks each result. The second test points the file parameter at the path with options appended, writes one record, starts a browse on "00001", and checks that READNEXT returns "00001ALICE".